In the Events list, rows are grouped under date headers. When two events fall on the same day but start at different times, the list shows a separate header for each one, so a single day appears several times. Each day should have exactly one header, with its events beneath it in the order the server sends them. Searching should keep working and keep the headers. Event details also need test coverage: the date, the time (or a note that no time is given), the venue, the address and the body text, shown with no business action buttons.

The event loop in `ListActivity` keeps `prevDate` and adds a section header whenever an event's `date` string differs from it. The event dates probably carry a time after a space, because that is the only way same-day events would differ. If so, the whole string differs between a 5 PM event and a morning event on the same day. Every change of time then opens a new section with the same day repeated. The comment says grouping relies on server order. That part is intended, but comparing the full timestamp is not.

I want the comparison to use only the day: the part of `date` before the first space, both for the test and for what goes into `prevDate`. I am not going to sort the events. The comment makes clear that server order is the contract, and sorting would quietly change what users see. A date with no space still splits to the whole string, so it behaves as before. The filter check runs before the header check, so a search still produces a header for each day that has a match. I need to update the comment to say the day, not the full date, is what gets compared.

The list test should show server order with one header per day, and an event name that repeats across days should appear under each of its days. Searching "ART" in capitals should leave only the matching rows with their day headers, which also confirms that matching ignores case.

Because an event name like "Art Walk" can occur on two days, the detail test helper that taps the first row containing some text is no longer enough. I will give `tap` an index for which match to click. I will pass 0 in the existing business test. For the second "Art Walk" I pass 1, which proves the detail screen shows the data of the row that was tapped and not the first event with that name.

The event detail test should pin down the fields as `DetailActivity` fills them for an event: name, formatted date in the address slot, the time range in the phone slot, the venue in the email slot, and the street address in the website slot. It should also check that the body text reaches the `WebView` through `loadDataWithBaseURL`, and that the button container and call button are `GONE`. A second test should tap an event whose time is midnight and expect "No time specified". I need to check how `DetailActivity` decides that case before relying on it.